Callers of the history database use an oddly numbered `open2()`, and the service client uses `openConnection3()`. Some `execute` calls pass an explicit `new Void[0]` and cast the result to String. The code should read naturally under plain names, with behaviour unchanged.

InitActivity opens HistoryDatabase through `open2()` in two places: when building the download list from `getImageCounts()`, and when resetting the book history. SettingActivity and HistoryActivity do the same. The numeric suffix says nothing about what the method does, so I'm renaming it to `open()` on HistoryDatabase. Every caller has to move with it, or the build breaks. ServiceClient's `openConnection3` gets the same treatment and becomes `openConnection`. Whether a separate `open()` or `openConnection` already exists with a different meaning still needs a look before I rename, so nothing collides.

The `requestTask.execute(new Void[0]).get()` calls with a `(String)` cast can become `execute().get()`, which passes the same empty varargs. Dropping the cast is only valid if the task's result type is String. I'll confirm that in the task's declaration. Behaviour should stay identical. The useful checks are that the project compiles, history loads, the reset clears records, and the init request still returns data.